The claim intimation detail screen has several redundant casts. `RequestOptions()` is cast to `RequestOptions`, and the results of `JsonUtils.getModel(...)` are cast to `FarmerIntimation?` and `MediaStream?` even though the class argument already fixes the type. The compiler flags these as useless casts, and they clutter the code. They should go, with no change to behaviour.

In this fragment, the survey image options are built twice from `(RequestOptions() as RequestOptions)`. A constructor call already has that type, so the cast does nothing and Kotlin warns about it. The two model parses work the same way. `JsonUtils.getModel(result.data.toString(), FarmerIntimation::class.java)` and the `MediaStream` call probably return a nullable `T` inferred from the class argument, so `as FarmerIntimation?` and `as MediaStream?` only restate that type. I should check the signature of `getModel` before dropping these casts. If it returns `Any?`, removing the cast would break the `intimation?.let` block and the `stream?.contentType` access. Assuming it is generic, the inferred types stay nullable. The existing null handling keeps working as it does now: a null intimation leaves `detail.intimation` alone, and a null stream falls back to the pdf data URI.

I am leaving the logic untouched on purpose. One example is the `when` on `stream?.contentType?.contains("image") == true`, which could be simplified but is outside this cleanup. The fix is only to drop the casts. A rebuild that no longer reports useless-cast warnings for these spots, plus a quick look at the intimation detail and the image loading, is enough to confirm nothing changed.